Several activities pass a bare literal 0 as the duration when they show toasts through ToastUtil.makeText. One example is the exchange-code hint in MyWalletAct. A literal 0 hides what duration is meant and trips lint. These calls should state the short-duration intent explicitly, with no visible change in behaviour.

In MyWalletAct, the click handler for btnExchange_act_my_wallet shows "兑换码可以兑换金币" through ToastUtil.makeText(this, ..., 0). That 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. ToastUtil should still get a quick look to confirm it forwards the value to Toast unchanged. As written, a reader has to know that mapping, and lint flags the raw int. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so runtime behaviour is the same. I'm not switching to LENGTH_LONG, because that would change what users see.

The same literal shows up in ChooseCourseTypeAct and EightExamBuyVip, so I'm fixing those toasts in the same pass. I'll also replace the bare 0 mode passed to getSharedPreferences in EightExamBuyVip with MODE_PRIVATE, which also keeps the same value. No new test is really needed. A build plus a lint run should show the magic-constant warnings gone, and manually tapping the exchange button should still show the brief toast before TextEditAct opens.